Text and label layers sometimes show the wrong image: after a string bitmap is replaced, the renderer can draw an older texture because the new bitmap is treated as one it already uploaded. Separately, when GL resources are released, a few textures (the song tile, and the defender and reflect-shield skill images) are neither freed nor marked for re-upload, so after a context loss they leak or show as missing. The end-of-frame stats call also refers to the wrong field. Labels should always match their current bitmap, and every texture should be freed and rebuilt after a reset.

The string-layer draw loop caches GL textures in `strTexCache`, keyed by `System.identityHashCode(bitmap)`. The nearby comment assumes a replacement bitmap gets a new entry, but identity hash codes are not unique. Once a bitmap is collected, a new one can get the same code, and two live bitmaps can collide. When that happens the lookup returns the old texture id and the new bitmap is never uploaded. That is the stale-label symptom.

I want to keep the int-keyed map, since the key is cheap and the rest of the code already uses it. Next to it I'll keep a map from the same key to a `WeakReference` of the bitmap that was uploaded. On a hit I check that the referenced bitmap is the same object (`!==`). If it isn't, because the old one was collected or a different bitmap shares the hash, I delete the old texture, drop both entries, and fall through to a fresh upload. A weak reference is the right choice because a strong one would keep every label bitmap ever drawn alive. Keying the map on the bitmap object itself has the same problem. If an upload fails, the code already skips the layer for this frame without caching, and the owner entry should be written only after a successful upload. Two colliding live bitmaps will thrash and re-upload each frame, which is rare and still draws correctly. The owner map has to be cleared wherever `strTexCache` is cleared in the release path.

In that same release routine, most handles are deleted and zeroed and most `*Uploaded` fields are nulled. `songTileTex` is missing from the deletes, and `skillDefenderUploaded` and `skillReflectShieldUploaded` are missing from the resets. Without those, the song tile texture id survives as a dangling handle, and the two skill images are wrongly treated as already on the GPU. I'll add all three alongside their siblings.

In the frame callback, the `finally` block calls `fpsStats?.endDraw()`. The stats object is probably declared as `stats` elsewhere, so I'll point the call at that and check the declaration. A test should pin down these cases: a different bitmap with a colliding identity key gets its own upload and the old texture is deleted; a reused bitmap does not upload again; and after a release, the song tile and the two skill textures upload again on next use.